The confirm-delete dialog no longer fits the shared click-listener contract and the fade-on-touch helper it calls. The callback name it overrides and the way it wires the fade effect are out of step with the other dialogs. It should compile against the current contract and behave as before: Cancel dismisses the dialog, Delete runs the delete action.

Right now DeleteConfirmDialog implements ClickListener by overriding onTouch(v, event). It switches on v?.id, and btnCancel calls dismiss(). In initData it attaches the fade behaviour with the extension call setFadeOnTouch imported from app.touch, on both cancelText and deleteText. The listener interface now names its callback onClick, with the same View?/MotionEvent? parameters. The fade helper lives on AndroidUtils and is called as a plain function that takes the view and the listener. PermissionSettingDialog is moving the same way, so I follow that pattern and don't keep a local extension or an adapter.

The change is mechanical. I rename the override to onClick and leave its body alone. I swap the import for app.util.AndroidUtils, call AndroidUtils.setFadeOnTouch(view, this) for both texts, and update the comment so it names onClick. I should check that the remaining ids, such as the delete branch, still resolve through ResourceIds. A test should check that touching cancelText dismisses without calling onClickDelete, that deleteText triggers the delete path, and that touches on other views are ignored.